The cache class in ads.inter that holds ready ad units is called ReadyInterList, yet it also holds native, app-open, reward and reward-interstitial units. The name misleads readers into thinking it is interstitial-only. Rename it to ReadyUnitList everywhere it is used, without changing behaviour.

Today InterState builds a ReadyInterList from the interstitial units. NativeAdLoader builds one from the NATIVE units and OpenAdManager builds one from the OPEN units. The reward and reward-inter load callbacks cast their owner's adStateHolder to the same type. So one class is a generic per-type list of ready units that happens to carry an interstitial name. In this view, NativeAdUnitView casts shared.nativeCache to ReadyInterList to find a unit by id and read isEnable. That reads as if the native cache held interstitials. I prefer a plain rename to a second native-specific class, because the lists behave the same and a split would duplicate logic.

In this file I change the import and the cast in the isEnable lookup, and nothing else. The null handling stays as it is: a missing unitId or model still yields false. Every other import and cast site changes at the same time, along with the class itself, which still needs a look. A successful compile is the main check. An existing test of the find-then-isEnable path should pass unchanged.